The local import grid's ViewHolder looks up its views through a nested ViewIds class on R. That class is not the standard way view ids are exposed, and the rest of the import screen uses R.id. The adapter should resolve the same four item views via the ordinary R.id ids so it is consistent with the fragment.

Today ViewHolder in LocalImportRecyclerViewAdapter pulls ivContent, tvTime, clVideo and clSelect from ViewIds.local_import_iv, local_import_tv_time, local_import_cl_video and local_import_cl_selected, imported as R.ViewIds. Android's generated id constants live under R.id, and the fragment that hosts this grid already refers to R.id.local_import_rv and its siblings. Where ViewIds comes from is unclear, and relying on it is fragile. The simplest fix is to point the four findViewById calls at the R.id constants with the same names, drop the ViewIds import, and keep the existing R import. I am not reworking the holder into view binding here. That would need a generated item binding I have not checked for, and the fragment is where binding is being cleaned up.

One thing still needs a look: that the item layout really declares those four ids. If it does not, findViewById returns null, and assigning that null to the non-null property types throws a NullPointerException when the holder is built. A test should inflate an item through onCreateViewHolder and assert that each of the four views resolves to the expected type.